Code across the modules still fetches the application context, resources and request queue through the old `AppHolder.getInstance()` accessor. The app-wide context should instead come from the application object in `com.eldevik.library.sync`, `MyApp.get()`, everywhere. Then the offline map city list, settings, run setup and BLE binding all share one source for it.

In the offline map's `CityListItem`, `setProgressBarWidth` turns 360dp into pixels with `ScreenUtils.dip2px(AppHolder.getInstance(), 360)`. The bar width is then `completeCode * maxWidth / 100`. That ties this view code to `AppHolder`. The other callers (CircularProgressView, KilometerAdapter, RestingHeartRateModel, BaseInformationActivity, OnBindSuccessListenerImpl, the customized duration and distance models, CustomizeActionModel) are moving to `MyApp.get()`, so this file has to move with them. Leaving one caller on `AppHolder` would keep two ways to reach the context. I'm not adding a wrapper or passing a Context in from outside. The progress view already has a context through `progress.getContext()`, but a straight swap of accessors keeps the edit mechanical and the same across files.

The import has to change as well. The offline map module probably needs a dependency on the library that provides `com.eldevik.library.sync.MyApp`; I still need to check that. `MyApp.get()` should be set before any list item is bound. This matters more for static uses such as KilometerAdapter's `maxLength`. A test should pin that the width at a `completeCode` of 100 still equals 360dp in pixels, and 0 at 0.